When a logout is requested from the documents screen, the request goes nowhere: the app shows no confirmation, even though the profile screen and the personal-info editor now ask the user to confirm before logging out. The documents screen should show the same logout confirmation, so logging out works the same way everywhere.

Right now DocumentsActivity.accept handles CUSTOM UiEvents, the documents list, whether the action can proceed, and edit mode by enabling or disabling the list children. It has no branch for a logout confirmation. DocumentCommand.CONFIRM_LOGOUT falls through every branch and is silently dropped. I could build an AlertDialog here, but the profile screen and PersonalInfoPageView both need the same prompt. So I make ProfileView own it as a static confirmLogout(Context) and call that from each place. The message and buttons then stay identical across screens. Since DocumentsActivity is itself the Context, I can pass this directly.

ProfileView.confirm stops capturing a screen-specific answer and becomes a static helper that takes a listener. That leaves the delete confirmation's behaviour as it was. Nothing in the app says what a confirmed logout should do, so confirming and cancelling both just close the dialog, and I won't invent a side effect. A test should check that the documents screen shows exactly one logout dialog when it receives CONFIRM_LOGOUT, and that the other commands still behave as before.